PaywallState's toString still goes through the text.Formatter2 helper, which the other model classes are moving off in favour of the shared formatting helper. The output must stay exactly "PaywallState(area=…, selected=…, picked=…, purchasing=…, restoring=…, note=…, done=…)", because logs and tests may depend on it.

Right now toString builds a StringBuilder that starts with "PaywallState(area=" and appends area, selected, picked, purchasing, restoring and note. It then hands that builder, this.done and ")" to Formatter2.appendAndBuild, which probably appends both and returns the string. The import of text.Formatter2 and the appendAndBuild call are the only things tying this file to that helper. Channel, RememberedComputer, PlanOption, MovePick and FocusIndication are all switching their toString helpers from Formatter2 to the s.p_2 family, whose naming is unclear. So I'll call s.p_2.e with the same three arguments and drop the import. I won't keep a Formatter2 shim alive for one class.

I still need to confirm that s.p_2.e takes a StringBuilder, then the type of done (probably boolean), then a String, and that it appends both and returns the built string the same way appendAndBuild does. Otherwise the signature could resolve to the wrong overload, or the trailing ")" could go missing. The builder chain before it stays as it is. A test should construct a PaywallState with known field values and assert the full toString text, including the done value and the closing parenthesis.